The idea detail screen does not build against the helper and library APIs the module now uses, so the page cannot be opened by its route at all. Opening it with an idea id should load that idea and show its body, the author's name and avatar, and the bottom bar. Tapping follow while signed out should lead to sign-in. A rejected idea should show its review reason and status, its pictures, and no bottom bar. This is the page people land on from feeds and notifications, so it has to work.

The result observer binds a fetched IdeaDetailModel into the activity's views. It decides whether to hide the follow button or show the delete icon by comparing the creator's core_user_id with the signed-in user. It loads the avatar at the activity's size, attaches share, circle, delayed-comment and retry handlers, and fills the picture grid. Today it does this through calls that do not resolve against the code it compiles with: userService?.getUserModel(), IdeaDetailActivity.w, handler classes named ShareItemClickListener, CircleClickListener, ShowCommentRunnable and RetryAction, an eight-argument positional IGridLayout.setData, and a showNetFail argument called retry.

The fix is to match what the module actually exposes. The user model is read as a property, and the width comes from IdeaDetailActivity.getW(). The grid takes named columns and a Float radius. The net-fail layout takes onNetRetryListener. The handlers already exist under IdeaDetailActivity-prefixed names: IdeaDetailActivityShareClickListener, IdeaDetailActivityCircleClickListener, IdeaDetailActivityScrollRunnable and IdeaDetailActivityFetchRetry. I still need to confirm their constructors take the same arguments I pass: content, circle, and the observer itself. The scroll runnable and the retry are built from the observer, so they probably reach the page through it. That is why I am dropping private from the observer's activity property rather than passing the activity in separately.

I could fold the observer back into the activity as a lambda. That would mean rewriting a long binding routine whose ordering the comments document carefully. For example, the loading overlay is hidden, then set gone, then the net-fail view is shown, and the comment scroll is posted after the body is bound even when the body is null. Keeping the class and only fixing the references preserves all of that. For the same reason the activity widens model and detailPageScrollUtil to internal, so the extracted handlers can reach them.

The grid call needs care. The old call passed zeros for the parameters between width and columns and after columns. With named arguments I am relying on their defaults being zero, which I still need to check in IGridLayout. The radius now becomes DimenUtils.dpToPx(6).toFloat(), matching the setRadius change in the activity's grid adapter. The owner check keeps its meaning: with no user service or no user model, the follow button stays visible and the delete icon stays hidden. The 300 ms comment delay and the patch-proxy early return are untouched.

The activity needs the matching changes. The ARouter calls become getInstance().inject, build, withObject, withInt and navigation. The view model comes from ViewModelProviders.of(this).get. The bottom-tab callback is assigned as a labelled lambda. Follow handling moves into PickUtil through getPickUserParams and followStateClickListener. That helper uses IFollowUserService, updates is_follow on the current model on success, and posts a FollowUserEvent carrying the inverted flag. When the author has not loaded, origin_user_id falls back to 0, so a tap before loading targets no real user.

A Robolectric test should open the page by route. With id 5001 it should check that ideaDraftId is filled, that author_name reads 巨量创意官方, that bodyTV contains 三秒抓住眼球的开场, that bottomView is visible and that statusTV is gone. Tapping follow_stateTv2 while signed out should start LoginActivity. With id 5002 the idea_status_hintTv should become visible with 图片不清晰, statusTV should be visible, bottomView gone and pictureView visible. That last check confirms pictureView is made visible, which happens just before the grid call.